AdConfigReader currently lives under the ads.core.sdk.model.config package, apart from the other model classes under ad.model. It should move to ad.model.config so every importer finds it there. The ConfigProvider contract in AdManager also needs neutral accessor names in place of the client-specific getClientToken, getClientId and getClientUuid.

AdManager imports AdConfigReader from ads.core.sdk.model.config, while its other model imports, such as ActivityTracker, come from ad.model. Moving the reader to ad.model.config groups it with them. A compatibility shim left in the old package would keep two names alive, so I would rather change every import outright. AdapterConfig, AcbVendorConfig and several other classes import the reader and get the same one-line change. I still need to check the remaining importers and any reflective or string-based references to the old package name.

ConfigProvider exposes getClientToken, getClientId and getClientUuid. I am renaming them to getToken, getPrimaryId and getSecondaryId, and that breaks every implementer and caller. Each one needs the new names, and I must keep the mapping exact, with id going to primary and uuid to secondary, so values are not swapped. A test should build a provider and check that each accessor's value reaches the right place, and compilation will catch any import I miss.